The `AvatarNameBinding` class exposes the text view looked up under `name_text` as a public field and constructor parameter called `nameText`. The screens that use this binding treat that view as an address line, so call sites read oddly and reviewers are misled. Callers should reach the view as `tvAddress`, with the view lookup, the view order and the missing-view reporting left unchanged.

Right now `AvatarNameBinding` has four views as fields besides `root`: `avatar`, `container`, `nameText` and `subtitleText`. The `bind` code gets `container` by casting the root view. It then looks up `ResourceIds.name_text` into a local called `nameText`, breaks to the missing-id path if that view is null, and passes it to the private constructor. The code is fine. The trouble is only the name, which does not match what callers use the view for. I am renaming the field, the constructor parameter and the local variable to `tvAddress`, and leaving `subtitleText` and the others as they are. Other bindings in this set are getting the same field renames, such as `ivIcon`, `pbLoading` and `tvEmpty`.

I am not renaming the resource ID itself. The lookup stays on `ResourceIds.name_text`, so the layout and the error message for a missing view do not change, and so does the lookup order, with `name_text` checked before `subtitle_text`. Any code that reads `binding.nameText` will stop compiling and has to switch to `tvAddress`. I still need to search the project for those callers. A test should bind a layout that has both views and check that `tvAddress` returns the view with id `name_text`. It should also check that the exception for a missing `name_text` view still names that ID.